Three URL constants in the HttpServices interface, saveHeadPic, saveNickName and collectArticle, refer to BASE_URL through its fully qualified name. All the other entries use the plain name. These three should look like the rest, so the file reads consistently and survives a package rename.

Inside the HttpServices interface, saveHeadPic, saveNickName and collectArticle build their strings from alsavo.com.decorate.http.HttpServices.BASE_URL. Their neighbours, such as addLand, use plain BASE_URL. The doc comment above the Auth pair even says the qualified name reads the same constant, so the long form adds nothing. It only adds noise, and it ties these lines to the package path. I'll use the plain name for all three. Since they sit in the same interface, they resolve to the same constant, and the resulting values stay the same.

I'll also trim the comment so it keeps only the note that the Auth module has no base constant of its own, which is why "Auth/" is written inline. I'm not adding an Auth base constant. That would be a separate design choice. No other file needs to change. A simple check would assert that each of the three constants equals BASE_URL followed by its path segment.